There is no test covering job 76, the Singapore car upload flow. A dealer opens "your auctions", taps the add menu item, and gets the upload form. There they enter a car plate and an owner ID and fetch the car details from the LTA. That lookup needs a captcha that the dealer reads and types into a dialog, and after submitting it the form should show the car's make and model. The whole path crosses several screens and a backend round-trip, so it breaks easily. It needs an end-to-end test so that regressions are caught.

UploadJobsTest already drives screens through a signed-in session helper. It uses `SignedIn`, `s.open`, `s.until`, `tap` and `texts`, and the search-user test checks the result intent. Nothing covers the upload form yet. I will add a test that signs in a fresh Singapore number and opens `YourAuctionActivity_` with FLAG_ACTIVITY_NEW_TASK. It clicks `R.id.action_add` through the Robolectric shadow and waits until the top activity is `UploadActivity_`. I match on the simple class name because the generated class is reached through the host's top activity and not through a reference I hold.

The plate and owner-ID fields may be custom wrappers and not plain EditTexts. So I want a small recursive `edit` helper that returns the view if it is an EditText, or else searches its children. That covers both cases without tying the test to the layout's nesting. Once fetch is clicked, the test has to wait for two things. The fake backend must have issued a captcha, which I read from `UploadState.captchas`, and the dialog must actually be showing. I get the dialog through `ShadowDialog.getLatestDialog()`. I read the expected answer from the single captcha entry's second value instead of hardcoding it, so the test stays tied to whatever the backend generated. Using `single()` also asserts that exactly one captcha was issued.

After typing the answer into `R.id.edit_captcha` and clicking `R.id.btn_submit_captcha`, the test should confirm that the form shows "Mercedes-Benz C-Class C200". That checks the lookup result reached the UI, not just that the request was made. The fake backend probably needs a fixture for plate SMB7788K with owner ID 567A and a captcha store in `UploadState`. The upload activity's ids also need checking.